Composable restart lambdas and helpers cast the composer argument to an opaque type, N.p_2, whose meaning is unclear to readers. They should use the real Compose runtime Composer type across the codebase. That makes these call sites readable and keeps them consistent with the Compose API they rely on.

Today ProgressContentLambda.invoke casts its first argument to N.p_2 and passes it to I4_2.b along with the changed flags from N.d_2.W(this.flags | 1). The same cast appears in many other Function2 lambdas, such as ComposableUpdater, BoxedContentLambda, DispatchLambda and the restart lambdas in the header and speech UI packages. ScreenViewModels.viewModel also takes an N.p_2 parameter. The name says nothing about what the object is. I want each of these to import androidx.compose.runtime.Composer and cast to it. Behaviour is not meant to change; only the static type is.

This only compiles if the receivers now accept Composer. I4_2.b, G4_2.a, TrackHeader.render, the OnboardingScreensKt functions and TextStyles.title probably need the same signature update, and I still need to check those. Swapping the type one file at a time would leave mismatched casts, so I am changing every site together. N.d_2.W stays as it is. A compile plus an existing UI smoke test should confirm that the progress content still recomposes.